HornMessageActivity no longer compiles against the updated paging and refresh library. That library now exposes its refresh toggle through a setter method and expects page-fetching overrides under a different method name. The horn message list needs to build and keep working as before, with pull-to-refresh and load-more behaving the same.

Right now HornMessageActivity turns on refresh through the Kotlin property syntax `isRefreshEnabled = true`, and its inner HornMessageDataSource overrides `loadPage` from PageDataSource. The refresh holder now offers `setRefreshEnabled`, and the page-fetching hook is `requestPage`. Sibling screens such as QueryRecordsActivity, CWallActivity and the list fragments are being moved to the same names. So both call sites here go stale, and the override no longer matches anything in the base class.

The fix is mechanical. I call `setRefreshEnabled(true)` directly, the same way `setLoadMoreEnabled` and the other holder calls in this block already work. I rename the override to `requestPage` and keep its signature, generics and body unchanged. The order stays as it is: params go to the data source before any reload, so the first request still carries them.

I should still check that nothing else in this file refers to the old names. The real test is that the build succeeds and that the first page, the refresh and load-more all still send the params.